The APK update service reads shared config fields whose names have nothing to do with what they hold. The device's Android release is in a field named like a user email. The new version number is in a "selected game name" field, the update log in a "selected issue number" field, and the download URL in a "bet code" field. This makes the update flow very hard to follow or review, and easy to break by reusing a field for its literal meaning. Rename these fields to describe what they really hold. The app's behaviour, including cached data and dialog flow, must stay exactly the same.

Today DownloadApk does several things with these fields. It decides whether to show an "already downloaded" dialog by comparing the LocalCache "downVersion" string with LotteryConfig.selectedGameName and checking that apkPath exists. It picks the button layout by testing whether LotteryConfig.currentUserEmail starts with "4". It shows LotteryConfig.selectedIssueNo as the update contents, and it passes LotteryConfig.unreadUpdateCount as the PendingIntent request code. MainActivity fills currentUserEmail from Build.VERSION.RELEASE and currentUserPhone from Build.MODEL. MoreFragment fills selectedGameName, selectedIssueNo, selectedBetCode and previousStepIndex from the update-check result. So the values are right, but every name is misleading. The cause looks like fields being reused for unrelated data without being renamed. That is the whole problem. Nothing is computed wrongly.

I will rename at the declaration in LotteryConfig and at every use together:
- currentUserEmail becomes osVersionRelease
- currentUserPhone becomes deviceModel
- selectedGameName becomes updateVersion
- selectedIssueNo becomes updateLogText
- selectedBetCode becomes updateDownloadUrl
- previousStepIndex becomes updatePolicy
- unreadUpdateCount becomes nextNotificationId

I will not introduce a separate holder object for the update info, even though these fields clearly belong together. That would move state and change initialisation order across MainActivity, MoreFragment and this service. A straight rename keeps the risk to zero behavioural change. The same pass also covers other mislabelled fields in LotteryConfig and LabelTable, such as the appkey and sourceId pair and the screen width and height, so the naming is consistent across the class.

The edge cases are mostly about making sure nothing slips. The LocalCache key "downVersion" must keep its literal string. Installs that already cached a downloaded version then still match, and both the writer (after a complete download, when len is -1 and the size checks pass) and the reader move to updateVersion together. The null check on lastDowned stays. The startsWith("4") test keeps its exact prefix and now visibly reads the OS release rather than something that looks like an email. I am not sure what nextNotificationId is assigned or incremented by elsewhere. Before settling on that name, I still need to check every place that writes it, so the name describes its real use as a request code.

Java will catch any missed reference at compile time for fields. Reflection or string-based access to these names is unlikely, but I should search for it. The debug logging through LotteryUtils.ignore also switches to osVersionRelease, and its message text stays the same.

Other files must follow. MainActivity's onCreate assignments, MoreFragment's update-check handling, and probably any other update-check entry point that sets the policy, version, log and URL all need the new names. Any remaining reader of the old identifiers has to be updated in the same change, or the build fails.

A test should pin down the update flow end to end. With a stored "downVersion" equal to the current update version and an existing APK file, the already-downloaded dialog appears. With a different stored version, the update-contents dialog appears and shows the update log text. After a successful full download, "downVersion" holds the new version. The button arrangement should differ only on whether the OS release starts with "4". The policy values 0, 1 and 2 should still lead to the "当前已是最新版本" message or a download start as before.